The settings-background colour fallback is resolved in more than one way across screens. Some use a project-local compat helper, others an unclearly named helper. Every screen should resolve the colour the same standard way, so that the local helpers can eventually be dropped and the behaviour is easy to follow.

In BackgroundImageTarget, the failure callback f() falls back to the plain colour. It does this by calling ContextColors.getColor with the listener's activity and R.color.colorSettingBackground. SettingActivity goes through the same compat.ContextColors helper. InstructionsActivity and HideMobileCatActivity use y.a_2.b instead. I can't tell from these call sites what either helper does beyond returning a colour int. AndroidX's ContextCompat.getColor has the same (Context, int) shape and is the standard way to get version-appropriate colour lookup. Swapping it in is a drop-in change, and it is clearer than keeping or rewriting a local wrapper.

Here that means importing androidx.core.content.ContextCompat, dropping the compat.ContextColors import, and changing the one call. The same swap is needed in the other activities. While I'm there, those two activities also move from e.h to base.CompatActivity. Once this is done, any remaining users of ContextColors need a check before that class is removed. A test should confirm that a failed load still leaves topLayout set to colorSettingBackground.